Data binding calls across the app pass bare integers as variable ids, such as 4 for the event detail. These numbers silently break or bind the wrong variable whenever the generated id table shifts. Binding should refer to variables by name so it stays correct.

Right now populateEventDetails calls setVariable(4, activity.eventDetail) on the activity's binding. It relies on 4 being the generated id for eventInfo. That id comes from the generated BR class, which is probably ordered by variable name. Adding or renaming a variable anywhere in the layouts can shift the numbering. When that happens setVariable may hit another slot or return false, and nothing reports the failure. The same pattern appears elsewhere: chatItem as 2, invoice as 11, presenter as 8, and notifyPropertyChanged(4) in the event detail binding.

The fix is to import the app's BR and use BR.eventInfo. The compiler then resolves the id, and a missing or renamed variable becomes a build error. I'd rather do this than call typed setters, because it keeps the generic ViewDataBinding calls that the other call sites already use. Every bare-integer setVariable and notifyPropertyChanged call should get the same treatment, not only this file. A test should check that after population the binding actually holds eventDetail for eventInfo.